On devices set to a locale that uses a comma as the decimal separator, the amount entered on the payment collection screen is reformatted with a comma (e.g. "12,50"). It should always come out with a dot and two decimals, so the amount is handled correctly.

In ShouKuanTaiActivity, when the entered amount getjine is non-empty, the code parses it with Double.valueOf and formats it with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. Under German, French, Russian and similar locales the separator becomes a comma, so jineStr reads like "12,50". The value is probably sent on or parsed again later as a plain number, and a comma would break that or misread the amount.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That pins the dot separator and keeps the "0.00" pattern, including the rounding mode. Changing the default locale would be too broad, and String.format without a locale has the same problem. A test should format an amount such as 12.5 with the default locale set to a comma-separator locale and expect "12.50". The empty-input branch is unchanged.